Loading strokes into the lace overlay with setData is racy. The background worker clears and replaces the stroke list that the UI thread draws from and edits, so a redraw or touch during loading can see a half-cleared or swapped list. That can cause crashes or flicker. The stroke list should only change on the main thread, and loading should still draw paths at once while stamps arrive.

Today setData's runnable, running on ThreadHelper's background executor, calls mLines.clear() first and then assigns mLines = deepCopy(lines). If the copy comes back null, it assigns a fresh list. After starting the stamp fetches it sets canDraw and calls postInvalidate(). Drawing and editing of mLines happen on the main thread, so the worker mutates shared state underneath them. The clear() in particular can run while onDraw is iterating the list. The fix is to have the worker build everything into a local list called data. Once that list is ready, it posts a single main-thread step that assigns mLines, sets canDraw, and calls invalidate(). I use ThreadHelper's post for that step. Only swapping the reference, or marking the field volatile, would not help, because the clear() and the per-line work in the loop would still touch the live list.

The empty or null input path currently returns early, leaving a cleared list with canDraw unchanged. It now has to post an empty list, so the old strokes actually disappear. The null-copy path posts a new empty list the same way. The stamp fetches still start on the worker, and the stroke objects they fill are the same objects that end up in mLines. Whether those callbacks stay consistent probably needs a separate look. A test should check that mLines is never modified off the main thread, that a null or empty input leaves mLines empty with canDraw true, and that a failing deepCopy results in an empty overlay rather than keeping the old strokes.